When a DomainRelationship instance is created from an existing relationship object, the wrong class gets picked. It is looked up by the relationship's type name rather than by its own name. The result can be the generic class, or the wrong subclass, instead of the intended one. Both creation paths, with and without a name argument, should resolve the class consistently.

In both factory paths I open the relationship object if needed, then call newInstance with obj.getTypeName() as the first argument and obj.getRelationshipType().getName() as the second. Passing the type name twice makes the first argument redundant. It also means the lookup probably never sees the relationship's own name, which the first parameter seems meant to carry. I think that is why the instance class resolves incorrectly. Swapping in obj.getName() gives newInstance the name and the type separately, which seems to match what its signature expects. I still need to read newInstance to confirm which argument drives the class lookup. I'm changing only the first argument and leaving the MatrixException wrapping and the finally cleanup as they are.

The unnamed variant passes null and the named variant passes name, so both need the same correction or they will disagree. If getName() could be empty for some relationships, I should check how newInstance handles that. A test should build a relationship whose name maps to a specific DomainRelationship subclass. It should assert that both overloads return that subclass.